After MainActivity is recreated by the system, for example after a configuration change, the bookshelf tab stops working properly. The read-history pages that come back no longer drive the top and bottom edit bars of the shelf tab. Long-pressing a book in the history should enter edit mode and hide the main tab bar, but after a recreation it does not. The store and bookshelf tabs should come back fully working after a recreation. A dark-mode switch should still reach the tabs on screen. Users should not lose shelf editing just because the system rebuilt the screen.

In Public_main_fragment, the setup loop builds one ReadHistoryFragmentV2 per productType: books, comics and audio. Each gets the tab's top-select bar and bottom bar through setParentLayout. It always builds fresh instances. On a first launch that is fine. After a recreation, though, the child FragmentManager has already restored the history pages. The pager's adapter finds an existing fragment under the tag "android:switcher:" + pager id + ":" + position and reuses it. It does not use the one it is handed. So the fragments that are actually displayed are the restored ones, and they never received the bars. The fresh ones, which did receive them, are never shown. That explains why a long press on a history row no longer hides activity_main_RadioGroup.

I could try to make ReadHistoryFragmentV2 locate its bars by itself, through its parent fragment. That would change how the history page is wired and would need a look at every other place it is used. Carrying views through arguments is not possible either. The smaller fix is to ask getChildFragmentManager for a fragment under the same tag the pager uses. If one exists I reuse it, otherwise I create a new one. Either way, setParentLayout runs on the instance the user will see. This has to happen before that fragment's view is made, which should hold because the pager attaches pages after this setup. It still needs checking, though.

There are a few edge cases. On a first creation the lookup returns null, so behaviour stays as it is now. The cast to ReadHistoryFragmentV2 assumes nothing else lives under that tag in this child manager, which seems likely. The tag depends on the adapter position matching productType, so the loop order and the adapter order must agree. That is probably true, since both follow historyTitles.

The test should log in, set up MainActivity and add a read history entry. It should wait for the store to show its content and scroll to "人气榜", then call recreate. After that it should confirm the store content returns and switch to activity_main_Bookshelf. There it long-presses the "街角的灯" row and asserts that the radio group is GONE. Finally it stores dark_mode as 2, calls SystemUtil.initDarkMode and ThemeManager.setThemeMode, and checks that the shown Public_main_fragment's background is black_1b. That last check makes sure the restored tabs still follow the theme.